Two comments in YYResourcesManagerImpl name fields that the code does not use. One says "loadMode2" where the code compares config.loadMode. The other says "priority2" where it means the sort key. Readers who trust these comments go looking for fields that may not exist. The comments should name the real fields.

In cancel, the comment says configs are matched on "loadMode2", but the condition right under it compares config.loadMode to loadModeName. In requestYYResourcesConfig, the comment says item lists are sorted by descending "priority2". The code beside it reads configs2 into configs, so the "2" suffix probably slipped into the comments from that variable name. The sort call itself sits further down. Before I write "priority" I still need to check which field the comparator really reads, so the comment matches it.

This is a comment-only fix, so behaviour does not change and there is nothing new to test. I am leaving the rest of the wording alone. That includes the odd "preLoad()" text in cancel's log message, which is a separate issue and not part of this task. No other files need to change.